Two things break on the dealer list shown after a repair request is submitted. First, if the system ends the app in the background and restores the screen, tapping a dealer and choosing 购买 no longer works, so the user cannot add the repair to the cart. The order should still go through with the chosen truck and reach the confirmation screen with the right deposit. Second, when loading a later page of dealers fails, pulling up again should ask for that same page again. The dealers already shown should stay, and the missing dealers should then appear.

In the fragment's cart-add path, the `repairInfo` is filled from `mRepairPerson` and the chosen items. The position comes from `myCity.getLatitude()` and `myCity.getLongitude()`, and a comment says `myCity` must have been set through `setMyCity` beforehand. That holds on the normal path. When the system recreates the activity, though, the fragment comes back without anyone calling `setMyCity`, so `myCity` is null. The cart add then probably dies on a null dereference before any request goes out. That is why 购买 does nothing useful after a restore.

I could carry `myCity` through the saved instance state. But the position is only an extra on the cart request. The truck, items, contact and address come from elsewhere, and the test only cares that the truck id and the deposit survive. So I'll send latitude and longitude only when `myCity` is non-null, and rewrite the comment to say so. Whether the restored fragment still has `mRepairPerson` and the truck is worth a look. The test checks `repairTruckId` 3 in the `/shoppingCart/add` params precisely to catch that.

The error case `244` shows the retry view only when `mRepairDealParams.getPage() == 1`. For later pages it keeps the rows already shown, but it never tells `lv_carlistview` that the refresh is over. So the pull-up indicator probably stays in its refreshing state and the next pull is not taken as a new request. I'll call `onRefreshComplete()` first thing in that case.

The second part of that failure is the page counter. The next page number most likely comes from `dealerEntity.getPageNo()`, which was already moved forward before the failed request. Left alone, the next pull would skip the page that failed. When the failed request was not page 1, `dealerEntity` exists, and its `pageNo` is above 1, I'll step `pageNo` back by one so the next pull asks for the same page again. The guards matter. A first-page failure keeps its retry view and never touches the counter, a missing `dealerEntity` cannot be dereferenced, and the counter cannot go below 1. I still want to confirm how the load-more code derives the requested page. If it reads `mRepairDealParams` directly instead of `dealerEntity`, the decrement belongs there.

For tests, one case walks the full flow: 维修, 精确报修, picking 解放J6 and 更换轮胎, filling in contact and phone, choosing a time, and submitting. It then calls `recreate()` on the current activity, settles, and taps the dealer detail button and 购买. It asserts that the cart-add params carry `repairTruckId` 3 and that `InfoConfirmActivity` shows 230.00元, which is the 200.00 item deposit plus the 30.00 call-out deposit.

The other case serves a first page with `total` 11 and one dealer. It swaps in a 500 response and triggers `setRefreshing()` on the list to stand in for pulling up. Then it serves a proper page 2 and pulls again. It asserts that the last `/goodsSearch/goods` request asked for page 2 and that both 蓉城汽修 and 锦江汽修 are on screen. That pins both halves of the fix: the list accepts another pull after the failure, and the failed page is requested again rather than skipped.